The export flow closes the first export dialog through `dismissWithOptions(false, false)` instead of the fragment's ordinary `dismiss()`. This works around standard dialog closing, which makes the flow hard to follow and can behave oddly. The first dialog should close in the normal way on both success and failure, and the second dialog should still open once the file has been fully written.

Right now the background export callback in Dispatcher closes `exportFirstDialogFragment` with `dismissWithOptions(false, false)` in two places. One is the success path, after the writer and stream are closed, right before `showExportSecondDialog(uri2)` is called with `fileUri`. The other is the catch block, after the failure toast. The meaning of those two boolean flags is not clear, and passing them hard-coded bypasses the fragment's standard `dismiss()`. I want both paths to use plain `dismiss()`, which is probably what that helper ends up doing anyway.

The order stays the same. The dismiss still runs after the streams close, and `fileUri` is read afterwards. So I need to confirm that `dismiss()` does not clear `fileUri`, and that the fragment is still attached when `requireContext()` and `showExportSecondDialog` run. I also need to check whether `dismissWithOptions` has any other callers before removing it. A test should check that on success the first dialog closes and the second opens with the same URI, and that on an exception the toast shows and the dialog closes.